Several Java classes import the Kotlin runtime types Lambda, Function1, Pair, Unit and ArrayDeque from short packages that don't match the real Kotlin packages. The prefixes vary between files (lang, core, base, functions, collections, stdcollections). The classes should resolve these types against the actual Kotlin standard library, so they compile and interoperate with Kotlin code.

CoopEulaEffectHandler extends Lambda and implements Function1. Right now it pulls those from collections and functions, Pair and Unit from lang, and ArrayDeque from stdcollections. Those packages don't match where the Kotlin stdlib defines these types. The same types are spelled under other prefixes (core, base) in sibling classes, which shows the imports are simply wrong, not pointing at a local copy. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.collections.ArrayDeque. Nothing in the class body needs to change.

I would rather correct each import than add shim classes under the odd packages. Shims would keep a second, incompatible Function1 and Unit alive and break passing these lambdas into Kotlin APIs. This import block has no collections.Intrinsics, but several sibling files still import it. That one needs a separate look, probably toward kotlin.jvm.internal.Intrinsics. The check here is mainly that the module compiles and that the handler can still be invoked as a Kotlin function type.